The status line clearing does not behave. A message should vanish about five to six seconds after it is printed and then stay quiet. Instead, clearing it restarts the timer, so the status line is cleared again and again while idle. A message printed just before a scheduled clear can be wiped straight away. The background clearing thread also keeps the application from exiting. Printing or clearing throws a NullPointerException when there is no active workbench window. I want one timely clear per message, no lost fresh messages, and clean shutdown.

The runner thread checks `time` on each pass. The comment says `time` is -1 while idle, 0 right after a message, and grows by one per second, with the test first true on the sixth check. When the test fires, the thread queues a UI runnable through the display and then sets `time = -1` itself. That runnable calls `printStatusLineMessage(null, null)` and `printStatusLineErrorMessage(null, null)`, and both of them set `time = 0`. The UI thread usually runs the runnable after the background thread has already written -1, so the count restarts. The status line is then cleared every few seconds forever. There is a second problem. If a real message arrives between queuing and running, the stale clear erases it at once.

To fix the loop, the background thread has to move `time` to -1 in the same step that decides the message has expired. The runnable should then clear through the jface manager from `getWindowStatusLineManager()` directly, not through the print methods, so the count is not reset. Before it clears anything, the runnable checks whether `time` is still -1. If it is not, a new message has arrived and the runnable does nothing. I could simply move the `time = -1` write into the runnable, but a new message could still be overwritten in the window before that write. The guard closes that window. `time++` is not atomic alongside the print methods' writes, so I put the test-and-increment and the writes of 0 under the class lock. I also make `time` volatile so that the unlocked read on the UI thread sees the latest value.

Nothing else looks to mark this thread as a daemon, so I call `setDaemon(true)` before `start()`, which lets the JVM exit. `getActiveWorkbenchWindow()` can return null, for example during shutdown. `getWindowStatusLineManager` should then return null, and the print methods probably already bail out on a null manager. The runnable checks for null as well.

A test should check four things. A message is cleared once, about six ticks after it is printed. `time` stays at -1 after the clear. A message printed after the clear is queued but before it runs survives. Printing with no active window does not throw.